When a client sends a malformed message, the server can misbehave instead of dropping that client. Examples: a class name that is not a message, an encrypted talk claiming a huge length, or a property block cut off before its end. Each bad message should end only that connection, with the room told the user left.

Right now `Message` resolves the incoming class name with `Class.forName(cname).newInstance()` and only then casts to `Message`. So any class on the classpath gets initialized, and its public no-argument constructor, if it has one, runs before the cast fails. I'll load it without initializing, through `Message`'s class loader, and call `asSubclass(Message.class)` before instantiating. A non-message class is then refused without being constructed. Loading every name first and checking a list of known message classes would also work, but it means keeping a list in sync.

The property reader never checks for `read()` returning -1. A stream that ends before EOP probably loops or misparses rather than failing. Its catch also prints and returns null, which the caller probably doesn't expect. I'll throw `EOFException` on -1 and rethrow from the catch.

In `MsgTALK`, a sender-given length goes straight into `new byte[length]`. `Integer.MAX_VALUE` there risks an `OutOfMemoryError` rather than an exception. `readNBytes` avoids allocating the whole claimed size up front. The later `getInt` then hits end of stream.

The test should send each of these three cases, shut down output, and wait for "bmb just left.". For the probe case it should also check that `Probe` was never constructed.